Two checks in the game-app manager tests do not test what they claim. The user-update broadcast test is supposed to show how a separate app on the device that listens for and sends the update action behaves, but its "other app" is the test's own application with a permission denied, not a distinct installed package. The closed-menu layout check also measures the wrong item and axis for the "80 dp out, 10 dp off the corner" position. Both should match the scenarios they describe.

In the broadcast test the "other" context is `RuntimeEnvironment.getApplication()`, and the setup calls `denyPermissions` on that same application for the game's `.permission.SLIDEBAR` permission. That is probably the same process and package as `game`, so the receiver is not a separate app: it is the game with one permission taken away, which blurs what the assertions on `heard` and `passwords` mean. I want a real second package. I'll build a `PackageInfo` with its own package name, install it through the shadow of `game.getPackageManager()`, and get its context with `game.createPackageContext(..., 0)`. Installing must come first, or `createPackageContext` throws `NameNotFoundException`; the test method's `throws` clause still needs a look. Once the identity is distinct, the permission denial is dropped. Whether Robolectric routes delivery by the sender's and receiver's package for this action also needs checking, so the test pins down behaviour between two packages and not a shadow side effect.

The layout check measures and lays out the items at 300 by 300 and confirms `STATUS_CLOSE`, then expects 90 from `getChildAt(1).getLeft()`. The comment describes an item 80 dp out and 10 dp off the corner. From what I can tell that offset belongs to the first child's top edge, so the assertion becomes `getChildAt(0).getTop()`. The expected value and comment stay the same.